In `selectFragment` of `ContainerFragmentActivity`, the incoming fragment is copied into a redundant local before it is shown and recorded as current. This makes the method longer and harder to follow than it needs to be. Simplify it without changing its behaviour.

Right now `selectFragment` declares `newFragment` up front. Inside the branch that runs when the argument is non-null and differs from `mCurrentFragment`, it assigns `newFragment = fragment`. It then passes that local to `showFragment` and stores it in `mCurrentFragment` on success. The local is never reassigned and never holds anything but the parameter, so it is only an alias. I'll drop it and use `fragment` directly in both places.

The guard, the removal step before "Add new", the return value and the log call all stay the same. The null and same-fragment no-op still returns false. I don't see anything else in this method that needs to change. There is no new behaviour to test. Existing coverage should still confirm three things: selecting a new fragment sets `mCurrentFragment` and returns true when `showFragment` succeeds, a failed show leaves `mCurrentFragment` unchanged and returns false, and null or the current fragment returns false.